The podcast screen is hard to maintain. The activity extends a base class whose name says nothing, and its dialogs, request queue, string request and image loader all go through types and fields with short, unclear names such as n_2, l_2, h_2.g and a_2.a0. Nobody can tell from reading it which dialog field holds the title or the message.

I want the screen rewritten against the standard AppCompat activity and dialog APIs and Volley's public API. Behaviour must stay the same: the offline notice, the empty-list notice, the about dialog with its three site buttons, the loading dialog, and the podcast request.

Right now PodcastActivity extends n_2. Every dialog starts from an l_2 builder. For the offline and empty-list notices I cast the builder's k field to h_2, then write the message into g, the title into e, the button label into h and the click listener into i. After that a() gives me an m_2 dialog. The about dialog goes one level deeper. It writes the message into controller.f. It also sets the text on controller.F by hand when that view is not null, and it adds the buttons with dialog.e. The loading dialog gets its layout through loadingDialog.h. Networking works the same way: a_2.a0 returns a p_2 queue, an s_2 request is built with method 1, and queue.a adds it. The image loader is an h2.m_2, built with a Listener from imagecache.

None of this is wrong at runtime. The problem is that I can't check it by reading it. Whether g is the message and e the title only shows from the comments and the string contents. The null check on F only exists because I'm reaching into the dialog's internals myself. Each of these types matches a standard AppCompat or Volley class, so I'll use those names directly. The activity becomes AppCompatActivity, and the dialogs become AlertDialog and AlertDialog.Builder. For Volley I'll use Volley.newRequestQueue, StringRequest and ImageLoader.

I could keep the field writes and just rename the imports, but that keeps the internal coupling. Instead I'll use the builder setters: setMessage, setTitle, setPositiveButton and create. On the created dialog I'll use setMessage, setButton and setView. AlertDialog.setMessage should update the message view itself when it exists, so the manual null check on the TextView can go. The error listener and the bitmap cache for the image loader have to come from where they live now, the handlers and cache packages. I still need to check that RequestErrorListener.INSTANCE and the BitmapCache constructor that takes the activity exist as I expect.

Some things must stay exactly as they are. The StringRequest keeps method 1 and keeps ResponseListener with code 2. ClickListener keeps codes 0, 1 and 2 for the about buttons, 3 for the empty-list notice and 4 for the offline notice. The ordering rules stay too. loadingDialog is still created in onCreate before the connectivity check, because both branches call showLoading. The lists are still created after the request is queued but before parseJson can append to them. One real change is the LinearLayoutManager call. The current one passes only orientation 1 and false, with no context. The AndroidX constructor takes the context first, so I'll pass this, and orientation 1 keeps the list vertical. The ImageLoader stays in the field named adapter. That name is misleading, but renaming it is out of scope.

The same migration applies elsewhere. CovidPodcastMainActivity and Medicamentos use the same builder and queue patterns, FaqNovaFaseActivity uses the same builder pattern, and all three extend the same base class. They should move together so the project stops depending on both forms at once. Their own helper imports, such as the podcast item model and the web view client, also need to point at their current packages. I should also make sure nothing else in the project still references n_2 or the other short-named types.

A test should check the visible results. When offline, a dialog appears titled "Atenção!" with the connectivity message and an "OK" button that fires ClickListener code 4. When the first podcast entry is empty, the "Ainda não temos nenhum podcast disponível" notice appears with code 3. The about menu opens "SOBRE:" with the full message and all three buttons mapped to codes 0 to 2. The queued request should be a method-1 StringRequest to the URL chosen by the "cefan" extra. After population, the RecyclerView should have a vertical layout manager and one item per title.